Order screens launch activities through several different in-house helpers, ActivityNavigator2 in some places and ActivityNavigator in others. We want one consistent way of starting activities across the order list adapters and order info fragments, so navigation is easier to follow and the duplicate helpers can eventually be retired.

Today EmSpaceOrderListItemAdapter2 opens EmOfflineOrderListActivity through ActivityNavigator2.openActivity. That happens when an item's syncStatusName matches one of the upload-status strings, among them common_upload_continue. Other screens do the same job with other helpers. The check and point info fragments call ActivityNavigator2.startActivity(intent), and QmOrderInfoFragment calls ActivityNavigator.navigate. The project already depends on blankj utilcode, and this file already imports Utils, TimeUtils and ColorUtils from it. So the simplest common choice is that library's ActivityUtils.startActivity. It accepts both a Class and an Intent, which covers every call site, and it needs no new wrapper.

In this adapter only the import and the single call need to change. The condition guarding the navigation stays as it is. EmSpaceOrderListItemAdapter gets the identical edit, and the fragments swap to the Intent overload. The point I still need to check is the context. ActivityUtils starts from the top activity, or from the application with a new-task flag when there is none. ActivityNavigator2 may have behaved differently, for example in how it picked a context or added flags. A manual or instrumented check should tap an item in the upload-continue state and confirm the offline list opens on top of the current screen. Once no callers remain, the old helpers can be removed.